The toolbar's combined tab state stores each tab's scroll state under types with unclear names and reads positions through cryptic accessors. The Popular tab even reaches into a raw field. This makes the "is the selected tab scrolled to its start" check hard to read or trust. I want all three tabs to use the standard Compose lazy list and grid states, each checked the same readable way, with unchanged behaviour.

Right now ToolbarContentState holds galleryState and recentlyUsedState as a1_2 and popularContentState as i0_2. The at-start check treats a tab as at its start only when two position values are both zero. For the grid-backed tabs those values are f() and g(). For Popular they are f() and b_4.value, and a comment explains that the different state type forces the odd second read. Nothing in those names says what they mean. The u0 code that builds a state from a stored index and offset now imports LazyGridState, and the scrolling helpers are moving to LazyListState. So a1_2 is probably LazyGridState and i0_2 is probably LazyListState. In that case f() is the first visible item index and g() and b_4.value are the first visible item's scroll offset. Before relying on that, I still need to confirm those accessors map exactly that way, because the check must keep its meaning.

I'll type the fields as LazyGridState and LazyListState and compare firstVisibleItemIndex and firstVisibleItemScrollOffset to zero in all three branches. Since both types expose the same two properties, the branches become uniform and the special comment goes away. Adding extension properties over the old types would only hide the problem behind one more layer. Whoever constructs ToolbarContentState probably has to pass the Compose states now, so those call sites still need a look. A test should cover each tab: true only when index and offset are both zero, and false when the index is zero but the offset is not, or the other way round.